The chat message kind type has moved from the old protocol.ChatProtocol package into app.proto.ChatProto, but the client settings class still takes the old type in its per-kind notify, translate and show accessors. Callers that now hold the new message kind cannot call these settings, and the client defaults for translation have moved to the new type as well. The settings class should accept the new chat message kind everywhere it deals with per-kind flags. Stored preferences must keep working, so the saved keys for each kind must not change.

Right now the settings class works with protocol.ChatProtocol.ChatMessage in three private key builders, notifyKey, translateKey and showKey, and in the public isNotifyEnabled/setNotifyEnabled, isTranslateEnabled/setTranslateEnabled and isShowEnabled/setShowEnabled pairs. Each key builder joins a prefix ("notify", "translate" or "show"), a hyphen and util.EnumNames.nameOf(messageKind). The getters read a boolean from the store. Notify and show default to true. Translate takes its default from ClientDefaults.defaultTranslateEnabled, and that method now expects app.proto.ChatProto.ChatMessage, so the old signature no longer compiles against it.

The cause is a package move of the chat message enum. The types are written fully qualified inline, not imported, so the fix is to replace each occurrence of protocol.ChatProtocol.ChatMessage with app.proto.ChatProto.ChatMessage. I keep the same fully qualified style. Switching to an import would read more cleanly, but it would touch the header and differ from how this file already names the type. I could also write an adapter that converts from the new type to the old one. That keeps two enums alive and is pointless once ClientDefaults has moved.

The key concern is storage compatibility. The doc comment on notifyKey already warns that changing the name mapping orphans stored flags. The keys depend on util.EnumNames.nameOf, so what matters is that nameOf returns the same string for each constant of the new enum as it did for the old one. I need to check nameOf, probably an overload or a generic over enums, and confirm that it accepts the new type and yields identical names. If a constant was renamed in the move, users would silently fall back to defaults for that kind. For translate, ClientDefaults returns true for every kind, so a fallback there matches the old default anyway.

Other places that call these setters and getters, such as chat filter panes and the notification logic, also need to pass the new type. I will search the project for remaining references to protocol.ChatProtocol. Since other renames are going on in the same sweep, any leftover use of the old name should show up as a compile error.

A test should write a flag through setNotifyEnabled, setTranslateEnabled and setShowEnabled for a few message kinds and read it back with the matching getter. It should also confirm that an unset kind returns true for notify, true for show and the ClientDefaults value for translate. Ideally it also checks that the stored key for a known kind is exactly the prefix, a hyphen and the expected name, so that the existing saved settings remain readable.